The settings screen needs a language picker that lists the languages the app settings enable, each named in its own language. Picking one should make it the app's language. Today the help entry in navigation still opens the old support screen, so there is no way to choose a language.

Right now `ScreenNavigator.pushHelpScreen` pushes a `SupportFragment`, and `HelpControllerInjector` is typed on `SupportFragment`. I'm adding a `HelpController` (a `PaymentScreenController`) that loads `enabledLocales` from `AppSettingsRepository` and writes the picked language into `UserSettingsRepository.selectedLanguage`. After that it recreates the activity so the new language is applied. For that to work, the controller needs both repositories set before `onViewCreated` runs. In the app component I register an `injector<HelpController>` next to the `SettingsController` one and hand over `appSettingsRepository` and `userSettingsRepository`. I also repoint the injector interface and the navigator at the new type.

I'm wiring this through the existing component's injector list rather than a separate Dagger module. This follows how `SettingsController` already gets its dependencies. Probably a test should check that pushing the help screen gives a controller whose two repositories are set. It should also check that selecting a locale stores its language code. Locale tags get trimmed before parsing, which matters if the setting has spaces.